The comment presenter doesn't build against the project's current types. It still refers to LabelModel, ChatModel, UserInfo, App.post, Logger2 and ImSessionManager, and it drives its Rx chains through bare a(...) calls with subscriber callbacks that are also all named a. Those names no longer match what the other presenters use. The presenter should compile and behave exactly as it does today against the project's user, dynamic-list, logging, posting and live-room APIs, with results delivered on the Android main thread. That keeps it consistent with the neighbouring presenters being updated the same way.

Right now CommentPresenter loads a dynamic item and its comments, looks up the owner and commenters, filters comment text, and posts results back to the view. Every network chain is written as model call, then .a(Schedulers.a()), then .a(view.bindToLifecycle()), then .a(new SimpleSubscriber). Each subscriber overrides three methods all called a: one with no argument, one taking a Throwable, and one taking the item. The fields are typed LabelModel and ChatModel, users are UserInfo, and helpers come from App, Logger2 and ImSessionManager. These names are unclear. They also don't line up with what the surrounding presenters are moving to: UserInfoApi, UserInfoEntity, AppHelper, Logger, and the standard rx observeOn, compose and subscribe. So this file has to move with them or it stops compiling.

The fix is a straight rename, not a redesign. userModel becomes a UserInfoApi and sendModel a DynamicListApi. Every List<UserInfo> and SimpleSubscriber<UserInfo> becomes UserInfoEntity, including attachUserInfo's parameter and loop variable. App.post becomes AppHelper.post, Logger2 becomes Logger, and sensitive-word filtering goes through LiveRoomManager.getInstance().filterSensitive. For threading I use observeOn(AndroidSchedulers.mainThread()) explicitly. Every non-empty onNext here touches the view or item fields the view reads, so main-thread delivery is what these callbacks need. I assume Schedulers.a() was meant as that same scheduler, but I want to confirm it. The callbacks are renamed to onCompleted, onError and onNext so each override is unambiguous and matches what an rx Subscriber expects. I could have wrapped the old names in adapters, but the other presenters are being updated to the same plain rx API. Keeping one vocabulary across them is clearer than a shim layer.

The logic must not move. attachUserInfo still matches comment.from_uid to getUid() with the last match winning, and its finally still links parents. fetchUserIds still builds "7,9," with a trailing comma and posts even after a throw. decodeContents still posts to the view from finally. loadLiveComments still sends a null or empty list straight to setNotices. The getDynamicInfo error path still hands an HttpException's code to setMemberCount. loadUsersForComments still only calls attachUserInfo when the batch is non-empty. The comment on fetchUserIds mentions App.post, so I update it to AppHelper.post to keep it truthful.

Several chains get fully converted to compose and subscribe. A few keep the .a form for lifecycle binding or subscription: loadUserInfo, loadCommentUser, loadUserInfoForView, and the final subscribe in getDynamicInfo. I need to check that those still resolve against the new Observable type, and convert them too if they don't.

Beyond this file, the same migration has to land in LiveCoursePresenter, LivePlayPresenter and LabelPresenter, and those are changing in step. The view interface probably needs to accept UserInfoEntity in setGroupOwner, removeGroupOwner and setAdmins. DynamicComment.userData and ChatMessage.userInfoEntity must accept UserInfoEntity as well. DynamicListApi has to expose deleteComment and deleteDynamic returning Observable<String>. UserInfoApi needs getSimpleUserById and getUsersBatch. All of that still needs a look.

A test should check that the module compiles, then pin behaviour with stubbed APIs. Comments get user data with duplicate uids resolved to the last match. An empty comment list reaches setNotices. An HttpException from getDynamicInfo calls setMemberCount with its code while other errors only log. setGroupOwner, setGroupMember and setAdmins are invoked on the main thread. A failed or empty user batch leaves those comments out of setNotices, as it does today.